The binding classes in the skill and assessment screens have field names that do not match the view IDs in their layouts. In GradeSummaryBinding, the progress bar field is called progressBar, but its view ID is seek. Every class that includes the grade summary also holds it under a different name. Callers should be able to reach each view by its layout ID, so that code and XML read the same way and lookups do not fail to compile.

GradeSummaryBinding exposes its ProgressBar as progressBar. The constructor takes a parameter with that name and assigns it. The layout ID for that view is seek, so the field should be seek. There is a second reason to rename it. The classes that include this layout are being changed to hold the include itself under progressBar: ProfileItemBinding (currently header), CheckinsSkillItemBinding and HeaderBinding (currently includedLayout), and SkillDetailFragmentBinding (currently includedFooter). With the inner field left as is, callers would write progressBar.progressBar, which reads badly and makes it unclear whether they mean the include or the bar inside it.

I rename only the field, the constructor parameter and the assignment. Argument order stays the same, so positional callers keep working. The subclass that implements this binding and any code reading .progressBar on a GradeSummaryBinding probably need updating, so I still need to search for them. midGuideline and endGuideline are still not stored. A compile-level check should confirm that binding.progressBar.seek resolves from each parent binding and that contained-binding registration still triggers pending rebinds.